Toast calls across the app pass a bare 0 as the duration, for example in the vm.toast observer of OneKeyGenderActivity. Readers have to know that 0 means the short duration, and lint may flag it. The calls should state their duration with the standard Android constant, and behaviour must stay the same.

Today the vm.toast observer in OneKeyGenderActivity calls ToastHelper.makeBottomCharSequence with the application context, the message and the literal 0. The same literal is passed to ToastHelper.makeText, CustomToast.makeText and CustomToast.makeBottomCharSequence in other activities, fragments and view models. It probably works because these helpers forward the value to a platform Toast, where Toast.LENGTH_SHORT is 0. So the value is correct, but the meaning is hidden, and an annotation-aware lint check could flag it.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast where needed. Since the constant equals 0, the visible duration doesn't change. I'm not adding a project-wide constant or a default parameter to ToastHelper. Those would touch the helper's signature and every caller's expectations. The platform constant is what readers already recognise. I'll search for any remaining 0 or 1 literals passed to these helpers. There's no real behaviour to test, so a compile plus lint run is enough.